Tapping a push notification only works once. When several messages arrive, the first tap opens the notifications screen, but tapping any of the other notifications afterwards does nothing. Every notification should open NotificationsActivity on its own, however many are showing.

Right now showNotification builds its PendingIntent with request code 0 and the same Intent for every message. Android matches PendingIntents by request code plus intent equality, and extras do not count. So each call to getActivity probably returns the same underlying token rather than a new one. Because the flags include FLAG_ONE_SHOT, that shared token is used up by the first tap, and every other notification still points at a dead intent. Each notification already gets its own slot from IdGenerator.nextId() when it is passed to notify().

I'll call nextId() once at the top, keep the result in notificationId, and use it both as the request code and as the notify() id. That gives each notification its own PendingIntent and keeps the two ids in step. Calling nextId() twice would waste ids and split them apart. I could instead drop FLAG_ONE_SHOT, but keeping one-shot for each notification is the behaviour the code is clearly aiming for. Adding extras to the intent would not work, because extras don't make a PendingIntent distinct. If ids ever repeat, the old notification is replaced anyway, so sharing its PendingIntent is harmless. A test should post two messages, check that the two PendingIntents are not equal, and check that both still fire after one has been sent.